The single-chat view model no longer builds against the shared messaging types. `AckClientCallback` is now a class to extend rather than an interface to implement, and `EventMessage` no longer takes a type parameter. As a result, the anonymous callbacks for rights checks, red-packet checks and red-packet opening fail to compile, and so does every place that posts an event after a text, image, video, voice, file or contact-card message is sent. I want this view model updated to the current types, with no change to what any callback or posted event does, so the chat screen builds and works as it did.

In `SingleChatViewModel` the three socket calls `checkRights`, `checkRedPacket` and `openRedPacket` each pass an anonymous object declared as `AckClientCallback<..., ...>` with no constructor call. That is the form for implementing an interface. The send paths for the conversation-list refresh, the contact card, and image, sight, voice-call and file messages each declare a local `val msg: EventMessage<*>`, and the conversation-list one also writes `EventMessage<Any>(...)` explicitly. Both assume the old shapes of these two types.

The shared types have moved on. `GroupNoticeViewModel` now writes `AckClientCallback<ProtobufPacket.Ack, ProtobufPacket.Ack>()` with parentheses, so the callback is a class with a no-argument constructor, probably abstract or open. `NotificationUtils` builds `EventMessage(EventCode.DELETE_FRIENDS, obj = userId)` with no type argument, which points to `EventMessage` no longer being generic. A star projection or an explicit `<Any>` on a non-generic type is a compile error. Implementing a class as if it were an interface is one too. So the problem is plain breakage in this file, not wrong behaviour.

The fix stays small and mechanical. I add `()` to the three anonymous `AckClientCallback` objects so they call the superclass constructor. I drop the type arguments from the `EventMessage` declarations and from the constructor call that names `<Any>`. I could remove the explicit `: EventMessage` annotations altogether and let inference work. I keep them, and keep the fully qualified `com.renlalix.shequantalk.event.EventMessage` constructor calls, because that matches the surrounding style and keeps the change easy to review. Going the other way, and putting a generic parameter back on the shared types to suit this file, would undo a project-wide change that other files already depend on.

Behaviour must not move. The `onSuccess` bodies stay exactly as they are. A non-null ack in `checkRights` still means rights were granted, and a null ack on the success path still reports no rights. `checkRedPacket` still prints the response, printing "null" when there is none, and posts nothing for a null response. `openRedPacket` still posts to `openRedPacketResult` only when the response is non-null. The events still carry the same codes: `CONVERSATIONLIST`, `CONTACT_CARD_MSG`, `IMGMSG`, `SIGHTMSG`, `VCMSG` and `FILEMSG`. They keep the same empty string, the same zeros and the same `messageItem` payload. One thing I still need to check is whether the class form of `AckClientCallback` now supplies default implementations for its other methods. If it does, any override in this file that only repeated a default could go, but I leave the existing overrides alone.

Other view models that build anonymous `AckClientCallback` objects or declare `EventMessage<...>` need the same edit. `GroupNoticeViewModel` is already done, and the rest still need a search across the project. EventBus subscribers that take `EventMessage<*>` as a parameter probably need their signatures updated as well, or delivery could break even after the sending side compiles.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin the callback contracts: a non-null and a null ack in `checkRights` produce the expected rights results, and a null `RedPacketRsp` in `openRedPacket` leaves `openRedPacketResult` untouched while a non-null one is posted. A test for the send paths should record posted EventBus events and check the event code and that the payload is the saved `messageItem` carrying its local id.